The spread center has separate Android and iOS background tasks for opening the ranking selection page and the query records page. Each pair is a near-copy that differs only in the platform it passes along. Any fix to one copy has to be made twice, or the two drift apart. Each flow should have one shared implementation, with the iOS behaviour unchanged.

Right now SpreadRankingTask and IosRankingTask share the same body. Each shows the loading message, fetches the notice via ProtocolClient.getNotice, hides the loading message, and starts SelectRankingActivity with the notice attached. The only difference is that the "android" extra is hard-coded to true in one and false in the other. SpreadQueryTask and IosSpreadQueryTask differ in two places: the extra, and whether getPromoSummary or getIosPromoSummary is called. I plan to give the base tasks a boolean platform field set by a second constructor. The existing one-argument constructor keeps defaulting to true, so current Android callers don't change.

I considered merging the iOS classes away entirely. I'm keeping IosRankingTask and IosSpreadQueryTask instead, as thin subclasses that pass false. That way the call sites in SpreadCenter can stay as they are, though that still needs a look. The query task needs its fetch to branch on the flag as well. Tests should check that the iOS variants still send android=false and that the iOS query still calls getIosPromoSummary.